The class that cancels the move dialog is named EventSystemViewModel, but it is not a view model and has nothing to do with an event system. The misleading name makes the project scaffold code hard to follow. It should get a name that says what it does.

Right now ProjectScaffold builds its onConfirmation callback by remembering an EventSystemViewModel made from the viewModel and kind 0. That class is a plain function object. Its invoke throws UnsupportedOperationException for any kind other than 0. Otherwise it sends TodoViewAction.MoveCancel to the TodoListViewModel. The doc comment already says what it is: the move dialog's cancel, which drops the chosen project and the checked kinds. The name says "view model", and anyone reading the scaffold will expect state. I'll rename it MoveCancelAction, which matches the comment and the event it sends.

This is only a rename. The constructor, the kind check and the dispatched action stay the same. The single construction site in ProjectScaffold changes with it. It is odd that this cancel handler is wired as onConfirmation, and that is worth a separate look, but I'm leaving the behaviour alone here. The class is public, so I'll search the project for any other references before renaming. A test should check two things: invoking with kind 0 sends MoveCancel, and any other kind still throws.